The reactive code in the circle animation overlay is hard to read and maintain. It uses types and methods with unclear short names, such as `b0_2`, `b_2` with `.c(...)`, `fw.b_2.d()` and `a_2.c()`, where the usual RxJava and RxAndroid API names belong: the observable, the composite disposable, and the background and main-thread schedulers. Nobody can tell at a glance what runs where. The file should use the standard, readable library names, and its behaviour should stay exactly as it is. Several sibling views and controllers need the same cleanup.

Right now `CircleAnimateView` keeps a `b_2` field, builds it in its setup next to `setLayerType(LAYER_TYPE_HARDWARE, null)`, and after starting the check-mark zoom-out animation calls `compositeDisposable.c(b0_2.just(1).delay(1, TimeUnit.SECONDS)...)`, which subscribes on `fw.b_2.d()`, observes on `a_2.c()` and then calls `reset()`. From the way these calls are used, `b0_2` is probably the Observable type, `b_2` the CompositeDisposable with `c` as `add`, `a_2.c()` the Android main-thread scheduler, and `fw.b_2.d()` probably the I/O scheduler. None of that can be read from the names, which is the whole problem.

I'm replacing each one with its proper name: `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local aliases or wrapper helpers instead, but that would only hide the unclear names behind another layer. Using the real library names directly matches what the other files are switching to. There, `fw.b_2.e()` becomes `Schedulers.newThread()`. So I have to map each scheduler call one by one and not assume every `fw.b_2` call is `io()`, or threading could change without anyone noticing. I still want to check the project for any other place that relies on these unclear types, and confirm the RxAndroid dependency is declared.

Nothing about behaviour should change. `reset()` should still run one second after the check-mark animation starts, on the main thread, and the subscription should still be tracked by the same disposable, so disposing it cancels a pending reset. A test should check that `reset()` fires after the one-second delay on the main looper, and that it does not fire if the composite is disposed first.